The permission check for adding, updating or deleting tasks in the project process list no longer builds: it still calls `getUserList()` on `UIAddUserProject`, but that getter is gone now that the user list is exposed as a property. The screen needs to compile again, with the same permission rule as before.

In `UIProjectProcessList`, `onAddNewTask` and `onUpdateOrDelete` both read the project's user list from `UIAddUserProject` through `getUserList()`. Each keeps only the entries whose `userId` matches the current user's `userCode` and whose `userType` is 2 or 3, and allows the action only if that filtered list is not empty. Elsewhere the list was changed to a Kotlin property, so the explicit getter call probably no longer resolves. The simplest fix is to read `UIAddUserProject.userList` directly, which is idiomatic Kotlin, rather than add back a Java-style getter just for this caller.

The filter and the empty-list branch stay exactly as they are; only the way the list is accessed changes. Any other callers of `getUserList()` in the project still need a look. A test should check that a current user with type 2 or 3 can add, update or delete, and that users with other types, or users not in the list, cannot.